The language-selection popup for real-time speech recognition is hard to read and maintain. It calls its popup base class through short, opaque method names, looks up layouts, ids and drawables through an `AppResources` holder, and reads preferences and VIP/trial status through helpers that don't match what the rest of the module is moving to. The popup should use the popup library's descriptive lifecycle and gravity methods, the app's own generated resource class, and the current preference and user-access helpers. Behaviour must stay exactly the same, and so must the stored preference keys, so existing users see no difference.

Right now `LangSelectAsrPop` extends `BasePopupWindow` and does its work through methods whose names say nothing. The constructor calls `D1(Gravity.BOTTOM)`. The content view is built in an override called `i0()`, which inflates with `l(...)`. Both close targets (`iv_dis` and `view_dis`) call `n()`. The RecyclerView's layout manager is created with `t()`. It is unclear from these names what each one does, though the context makes clear they set gravity, create the content view, inflate a layout by id, dismiss, and fetch the context. Resources come from `AppResources.layout`, `AppResources.id` and `AppResources.BackgroundRes`. Preferences go through `SpUtils`, and the VIP and trial checks in the item click go through `AudioFormatConfig`.

The problem is readability and consistency, not behaviour. Sibling popups in the same package (`LangSelectPop`, `LangSelectAsrTranslatePop`, `EditSizeNewPop`) are being moved to the popup library's named API at the same time. That API is `setPopupGravity`, `onCreateContentView`, `createPopupById`, `dismiss`, `getContext`, and in the others also `showPopupWindow` and the show/dismiss animator overrides. They are also moving to the app's `cn.zenravio.audio.recording.R`, to `prefs.PreferenceUtils`, and to `user.UserManager`. If this file keeps the old names, it won't line up with its neighbours, and it will break once the old holders go away.

I'm doing a straight one-to-one rename rather than reworking the popup. The class has quirks I could be tempted to fix. The adapter is created only once. `dismiss` runs before the clicked item is read. The VIP-only branch indexes `languages` by adapter position. Changing any of that would mix a behaviour change into a mechanical one. Keeping the mapping exact also lets `@Override` on `onCreateContentView` do real work: if the name doesn't match the library's method, the build fails instead of silently leaving an unused method.

A few details need care. The preference keys stay exactly as they are: `code_id_sole_translate_ls` and `code_id_sole_speak_ls` are still cleared to an empty string on both close paths, and `code_id_sole_ll_tab` is still read with a default of 1. `PreferenceUtils.get` probably has to return the same type as before, because the result is cast to `int`. The tab backgrounds must still resolve to `bg_white_r20`, now under `R.drawable`. The VIP and trial checks must keep the same order and effect, with only the class that answers them changing. The adapter-binding comment still mentions `i0` by name, so it will read a little stale after the rename.

Beyond this file, `R` has to contain `pop_asr_lang_select_new` and every id used here: `iv_dis`, `view_dis`, `rv_lang`, `li_tab`, `tv_tab_1`, `tv_tab_2`, `rl_translate`, `ll_speak`, `tv_speak_lang`, `iv_switch_lang`, `ll_translate`, `tv_translate_lang` and `tv_subit`. Other callers of `SpUtils`, `AudioFormatConfig` and `AppResources` across the module probably need the same treatment, and I still need to check them before those holders can be dropped.

A test should pin down the behaviour that has to survive. The popup should open anchored at the bottom. Tapping either close target should clear both language keys and dismiss. With no stored tab value, the speak tab should be bold with the white background, the list visible and the translate container gone. With any other value, the translate tab should get that styling. Tapping an item should dismiss before the listener fires. And the select flag should be set for VIP or trial users, and for items whose `is_only_vip_use` is "2", exactly as before.